The task model exposes its favorite, hidden and color attributes under misleading names. The favorite flag reads as a "group" flag, the hide flag as "extra", and the color as "progress". Code that shows the star and eye buttons or the colored bullet in the category management screen reads like it is handling grouping, extras and progress, which it is not. The database columns are already t_favorite, t_hide and t_color. The accessors should say what they mean so the management screen, task selection, saving and notifications are easier to read and harder to get wrong. Behavior must stay exactly the same.

Today the adapter that manages categories colors each task's bullet from getProgress(). It picks the eye icon from getExtra() compared with YesNoSwitch.YES, and the star icon from getGroup() compared with YesNoFlag.YES. The eye and star click handlers negate those same values, send an analytics event labelled with the new value, call setExtra or setGroup, save through TaskManager and refresh the list. The fields behind these are really the t_favorite, t_hide and t_color columns. The saving code already maps group to t_favorite, extra to t_hide and progress to t_color, and the Task class even has a getColor() that just returns progress. The names are the only problem. "group" is easy to confuse with groupId and the category groups, and "progress" hides that the value is a color.

I am renaming the fields and accessors in Task to favorite, hidden and color, with matching setters. I am dropping getProgress entirely rather than keeping it as an alias. The other option the code suggests is to keep the old getters and add new ones beside them, as was already done with getColor. That keeps two names for one value, and callers stay split between them. Removing the old names makes the compiler find every caller. The constructor parameters and the Javadoc comments are renamed to match.

Callers that have to move are this adapter, where both bullet spots, both icon choices and both toggle handlers change. TaskManager's save also moves, along with SelectTaskDialog's filtering and counting, and AlarmNotifier's thumbnail, which passes the alarm's color. Other call sites probably exist in files I haven't opened yet; the build will flag them. In the adapter I keep the local variables extra and group and the analytics label text as they are. Renaming them is cosmetic, and changing what gets sent to the tracker would break continuity in the reported events.

There are no new edge cases, because the types stay YesNoFlag and YesNoSwitch and the comparisons are unchanged. A test should check that toggling hidden and favorite in the adapter flips the value and stores it in t_hide and t_favorite. It should check that the icons follow the flags and that the bullet uses the t_color value. It should also check that SelectTaskDialog still leaves out hidden tasks, except the current one.